Two settings tests, the personal feed settings test and the profile test, each carry an identical copy of the steps where the reader opens the reset link from the mail, enters a new password, waits for the confirmation and returns to the feeds. Keeping these copies in step is error-prone. The flow should live in one place shared by all settings tests.

In sourcePickedInsideALocationCountsAfterTheSheetCameBack, after resetPassword(READER) on AuthRepositoryImpl, the test opens linkInMail(READER). It then fills passwordTextField on the ResetPasswordFragment binding with "NovyiParol2025", clicks btnSavePassword, asserts with assertTrue that passwordChanged is shown, and clicks btnReturnToFeeds. ProfileTest repeats exactly these steps. Both classes extend SettingsJobs, which already holds shared helpers such as linkInMail, so that base class is the natural home for one helper that does the whole flow. A local private function in each test would keep the duplication.

Inside the helper I use check rather than assertTrue on the wait. That way the base class does not depend on JUnit's assert, and a timeout still fails with an exception. The ResetPasswordFragment import moves to SettingsJobs, and this file no longer needs it. ProfileTest gets the same single call. Both tests must keep their own following assertion that the sheet's view goes null, along with their back presses. The helper always uses READER and the fixed password, which fits both callers. What must be pinned down is that each test still reaches the feeds after the password change.